On the store goods detail screen, the buy button stays disabled once it has shown sold out, even after stock comes back. Also, a short product description (50 characters or fewer) is left out of the share text. With stock available, the button should be usable again, and short descriptions should be shared in full.

The stock check sets the button text for both branches. Only the sold-out branch touches enabled state, where it calls setEnabled(false). When mRemainNum goes back above zero, for example when the detail is refreshed, mTvBuy shows the buy text but keeps whatever enabled state it had before, so it can look buyable and still be dead. I will set enabled to true explicitly in the in-stock branch so both outcomes fully set the button's state. I won't rely on the XML default, because the same view is reused across updates.

In the share code, shareDesc is only set when commodityDesc is longer than 50 characters, where it takes the first 50. A shorter description leaves shareDesc at whatever it was before, probably empty, so the text is dropped. The fix is an else branch that uses commodityDesc as is. Tests should cover a sold-out-then-restocked sequence and descriptions of exactly 50 and 51 characters.